The test for inviting from contacts also covers sending an email invite to a typed address that no contact has. That path belongs to InviteFriendsTest. I want this test to cover only the contacts flow: permission, listing, search, SMS and the email-or-phone choice.

Right now contactsSearchAndSms checks the SMS intent for Gus and confirms no mail went to gus@example.org. It then taps OK and runs a second scenario. It types zoe@example.org, taps suggestedEmailAddress and send_email_button, and waits up to 15000 ms for the outbox to hold one mail to Zoe. That last part repeats the typed-email path that InviteFriendsTest covers, and it adds a long await to a test that is about contacts. The same trimming is happening across other tests, where some overlapping checks move to the test that owns them.

My plan is to end the test after the SMS assertions. I will drop the OK tap too, since nothing follows it. The Javadoc should point to InviteFriendsTest for the typed email so the coverage stays easy to find. Before I drop this, I still need to confirm that InviteFriendsTest really asserts the send to a typed address, so that nothing ends up uncovered.